The splash-screen ad factory names its load and read methods after "Drawable", but they fetch, store and return Bitmaps. The misleading names confuse anyone reading the call sites. Rename them so each name says what the method deals with, keeping behaviour identical.

Right now AdSplashscreenFactory exposes getAdDrawable, which returns a Bitmap decoded from the "splash_" + id file, and loadAndStoreAdDrawable, which downloads the image, decodes it and compresses it to that file. Nothing in either method deals with a Drawable, so the names mislead. I'll rename them to getAdBitmap and loadAndStoreAdBitmap. I'm not adding a Drawable-returning wrapper, because that would invent a new path and the SplashScreen caller wants a Bitmap for obj.setBitmap anyway. The javadoc on the read method refers to the store method by name, so it needs the new name too. Signatures, the IOException contract and the null-stream handling stay the same.

Callers have to follow. SplashScreen calls both methods, and I'll tidy a few local names there while I'm at it. Other callers still need a grep. A test only needs to show that storing and then reading back the same id still yields a bitmap.